The game screen's message handler still works against the old weapon object and the old game-loop and effect fields. The game activity now keeps the selected gun as `currentGun`, along with its resources and context. The handler no longer matches that, so equipping, firing, reloading and scope cycling are broken.

The handler should read and update the current gun's data for all of these:
- the HUD and its indicators
- ammo counts
- dual-barrel firing
- explosion and hit/spark effects
- scope drawables and timing delays

It should also signal the drawing loop through its current flags. Every gun, including guns from external packages, should then behave in play as it did before.

Today the handler reads everything from `GameAC.weapon`: `ammo`, `reserveAmmo`, `magSize`, `scopeMode`, `fireBlock`, `dualMode`, `reloadTime`, `cycleTime` and so on. It wakes the drawing thread through `gameLoop.redraw` and `gameLoop.runLoop`. The game activity now exposes `currentGun`, plus `resources`, `appContext` and `bitmapLoader`. `ShotEffects` now names its state `exploStyle`, `bloodFrame` and `sparkFrame`. The handler is the one piece still speaking the old vocabulary, so it cannot drive the new screen.

I want to rewrite each reference in place rather than keep a second weapon object around. A parallel object would need its ammo counts kept in sync with the gun the frame loader and the surface view already read. Any drift there would show as a HUD that disagrees with the animation.

Some of the mappings are not obvious from the names, so I am anchoring them on how the frame loader uses the same fields.
- `priceCoins` is the second-shot frame count there. A "normal2" frame is added only when it is positive, which matches the old `dualMode` semantics. Positive hands the second barrel to the loop via `shotRequested`; negative only alternates muzzle position.
- `sightY` is the reload frame count. That fits the post-reload scope delay of `sightY * 75`.
- `fireRate` is the shot frame count. That fits the cycle delay of `fireRate * 75 - 400`.
- `stability` takes the role of the old fire block. `zoom` replaces `scopeMode`, and `reloadType` replaces `reloadSoundMode`.
- `subtype` is the explosion style. It is copied into `effects.exploStyle` and switched on for the delay base.
- `patron` is the magazine, `boezapas` the reserve, `maxPatron` the magazine size, and `shotDelay` the auto-fire interval.

I cannot explain the naming of several of these, but their uses are consistent, so I follow them.

For the scope image, the old code decoded from a separate bitmap resource holder. I now look the identifier up in `GameAC.resources` under the gun's package and load it with `loadBitmapFromResource(GameAC.appContext, …)`. The activity describes that context and those resources as belonging to the current gun's package. So for external guns the id and the context should agree, though I should confirm that both are set together when a gun is switched. The fallback to the default scope when `getIdentifier` returns 0 stays as it is.

Several edge cases keep their behaviour:
- The m67 with unlimited ammo is pinned to one round.
- `stability` of -1 or 1 plays its sound, requests a redraw and skips the shot.
- A shot happens only while `patron` is non-zero.
- The barrel flag flips before firing, so the first shot uses `barrel2X`/`barrel2Y`.
- Reload completion still acts only from state 3, per the handler's comment about message 4.

Outside this file, the game loop class probably needs `stateChanged`, `drawRequested` and `shotRequested` fields. Any remaining readers of `GameAC.weapon` or `secondShotPending` also need a look.

Tests should pin down the following:
- A shot decrements `patron`, increments `shotsFired`, and re-posts message 2 after `shotDelay` only in state 2.
- Barrel positions alternate, and only positive `priceCoins` sets `secondShotActive`.
- The unlimited-ammo refill sets both counts to `maxPatron`; otherwise one round moves from reserve to magazine.
- Reload completion moves state 3 to 4 and schedules message 30 after `sightY * 75` when in sniper mode with `zoom` 2.
- Explosion subtypes 11, 12 and 13 set delay bases of 1, 3000 and 2000.